The month view loses events that cross a month boundary. An event starting on the 30th of one month and ending on the 2nd of the next does not show on the 30th or 31st at all. The same goes for one that starts late on the last day of the month and ends the next morning. Such events should appear on every day of the displayed month that they cover, and they should not spill onto days outside it.

Today getEventsByDay takes each instance's begin and end, turns them into Calendar objects and reads DAY_OF_MONTH from each. When the end lies in the following month less than a month after the start, its day of month is smaller than the start's. The startDay > endDay check then drops the instance completely, and the existing comment even says so. An instance that begins in the previous month has the same problem from the other side, because its start day of month is meaningless for this month. The root issue is comparing days of month taken from two different months.

I will work in Julian days instead, using CalendarUtils.getJulianDay. I clamp the begin to at least startJulianDay and the end to at most endJulianDay, then turn each into a day of month by subtracting startJulianDay and adding one. This only works if startJulianDay is the first of the month, so the Javadoc has to say that. The startDay > endDay check stays as a guard. The Calendar import is then unused and can go. A test should add an event from late on the 31st to early on the 1st of the next month. It should check that the event lands on the 31st, next to other events already on that day, and that nothing leaks onto unrelated days.